In the recents view, a task card's header shows an empty icon slot whenever the task loader delivers no icon for that task. This happens for the primary task and for the second task of a split pair. The header should fall back to the app's icon as the launcher already knows it, so every card can be identified at a glance. The header bar's height is also wrong. It should take up exactly the card's margin above the snapshot, not just pad its bottom by that amount on top of its own content.

Right now bindToTask hands task.icon straight to the primary or secondary ImageView. When the loader has produced no icon, the slot stays blank. The launcher's icon cache already holds app icons, and its getIconForTaskHeader accepts a base intent plus the task and returns an optional bitmap. So when the icon is null and the task has a key, I look up task.key.baseIntent through LauncherApplication.getActiveInstance().getIconCache(). If that yields a bitmap, I wrap it in a BitmapDrawable using the view's resources. If not, the icon stays null, which is what happens today. A null task, or a task without a key, skips the lookup entirely. I do this in the header rather than in the loader because the header is the only place that shows the icon, and the fallback should not change what the Task model holds. Whether getActiveInstance can ever return null at this point still needs a look.

updateLayout currently sets the bottom padding to snapshotMargin. That makes the bar grow beyond the margin when its content has height of its own. I want the bar's height to equal snapshotMargin, so I set getLayoutParams().height and call requestLayout. This assumes the layout params already exist when updateLayout runs, meaning the header is attached or inflated with params. The call sites probably satisfy this, but it is worth checking. The existing top, left and right padding are left alone.

A test should check three things. A task with a null icon and a cached app icon gets a non-null drawable. A task with its own icon keeps that icon. A null task gives a null image without any cache call. It should also check that after updateLayout the header's measured height equals the margin.